Rejecting change-shift requests from the reject dialog can crash. When the server asks for confirmation about an invalid working shift, the reject is retried after the dialog has already closed. That retry fails, so the rejection is never sent. Closing the dialog quickly, before the keyboard pops up on the reason field, can also crash the app. The retry should still send the rejection with the reason the user typed, or with the default reject message when the reason is blank. Closing the dialog early should never crash.

Today `reject(checkInvalidWorkingShift)` reads the reason from `requireView().findViewById<EditText>(R.id.edtContent)` twice while it builds `ChangeShiftApproveRequestParam`. It resolves the fallback with the fragment's own `getString`, and it passes `compositeDisposable` straight to `model.async`. That holds only while the dialog is attached. The retry path calls `reject` again after the dialog is dismissed. By then `requireView()` throws, `getString` on a detached fragment probably throws as well, and the dialog's disposable bag is already disposed, so a new subscription would be dropped. The keyboard code has the same problem: the `Handler().postDelayed` callback calls `requireView()` 300 ms later, and a fast dismiss breaks it.

My fix is to capture the trimmed reason into a field, `rejectContent`, whenever the view is still there. Then the second call reuses the value typed on the first call instead of asking for a view that no longer exists. If the view is gone, the lookup is skipped and the field keeps its earlier value. For the fallback I use `mActivity.getString` instead of the fragment's resources. Before subscribing, I replace `compositeDisposable` with a fresh `CompositeDisposable` if it is disposed. I chose this over keeping the dialog alive or moving the request elsewhere because it keeps the existing flow and callbacks unchanged. For the delayed keyboard call, I switch to the nullable `view?` lookup and call `MISACommon.showKeyboardWithEditText` only when the field exists. I still need to confirm that `compositeDisposable` is reassignable and that `mActivity` stays valid after dismissal.

A test should pin down several cases. A retry after dismissal sends the originally typed, trimmed reason and the same comma-joined IDs. A blank reason sends the default reject message on both attempts. The retry request actually gets subscribed. Dismissing the dialog within 300 ms of opening it does not crash.